The status-callback parameter called `path` in the contacts data source, its factory, the view model, the fragments and the post/article error dialogs is misleading. It carries a drawable resource id, not a file path. The name should say that, and the stale "key * 10" comment should reflect the page size.

Every `onAPIResponseListener` in the chain passes an int named `path`. That covers the data source, `ContactsDataSourceFactory` and `ContactsViewModel`. `ContactsFragment` and `MessageListFragment` hand that value straight to `setImageResource`, and `DialogServerResponse` in `New_Post` and `Update_Post` and `ErrorDialog` in `Article` do the same. Callers pass values such as `R.drawable.maintenance`, so the value is a resource id. Calling it `path` invites someone to pass a string or URI. I'm renaming it to `imageId` everywhere instead of changing its type or wrapping it. The parameter name is not part of the Java signature, so nothing about dispatch changes. I still want the interfaces and their implementations to agree, along with the javadoc that mentions the parameter.

The maintenance branch comment says the reported offset is "key * 10", but the code computes `params.key * PAGE_SIZE`. I'm rewording it to reference the constant so it stays true if the page size changes. Behaviour is identical, so no new test is needed. The build passing and the existing error-image display still working are enough.